When an API host fails, the app is supposed to drop that host from its cached host list and move on to the next one. Today the failing host is never found in the cache, so it is never dropped, and the app can keep going back to a dead server. The failing host should be matched against the cached list as it is stored, so the bad entry actually goes away. The default-domain fallback and the reload of saved hosts should also keep working with the current shared helpers.

Before the lookup, the host-removal path in HostManager strips the scheme and then passes the host through DeviceIdHelper.toCacheKey. That helper is an MD5 hash meant for file-name-safe keys; the upgrade code uses it for the APK file name. hostCache, however, is filled by ConfigParser.applyHosts with the trimmed host[:port] strings exactly as the server sent them. A hash can never equal one of those entries, so contains() is always false and the removal never runs. The comment above the call says entries must be stored in the same form, but nothing stores them hashed. I could hash the entries on store instead, but the plain names are also compared with currentHost in applyHosts and handed to setHost, so the cache should stay readable. The simpler fix is to look up the plain host and update the comment to match.

The same class also calls helpers that are not in DeviceIdHelper or JsonUtils as they now stand. DeviceIdHelper offers encodeHost, which punycodes names and trims them, and which passes empty input through unchanged. That matters because AppEnv.getDefaultDomain can return null when the engine did not start. JsonUtils is used elsewhere through parseArray. I switch the three default-domain fallbacks to encodeHost and the reload of the saved aphosts setting to parseArray.

A test using the local servers, which reset currentHost, hostCache and hostName, should do three things. It should report a cached host as failing and check that the host leaves the cache. It should check that an empty stored host falls back to the engine's default domain. It should also check that saved hosts are restored into the cache on reload.